String-joining helpers are scattered across packages under unrelated names: StringFormatter, ArgAppender, and several differently named methods that all do the same concatenation. This logger's static block should build its UID/PID tag through the one shared helper, so there is a single consistent way to do this.

Right now the static block calls StringFormatter.newBuilder(39, ...). It takes a capacity and the pieces "UID: [", the uid, "]  PID: [", the pid, and returns a builder. The code then appends "] " and calls toString. Other value classes do the same join through StringFormatter.format, appendFields, b, or ArgAppender.append, each with its own name. I'm moving everything onto util.StringConcat. Here I want the variant that returns the builder, not the one that returns a String, because the chain still appends "] " afterwards. So the call becomes StringConcat.append(new StringBuilder(39), ...). The capacity stays at 39, and the import changes to match.

The joined text has to stay exactly the same: the uid and pid are appended as boxed Integers, which print the same digits, with no change to separators or spacing. I'm deliberately not touching the rest of the block. That includes the String.concat call whose result gets thrown away. Once every caller has moved, the old helper classes still need checking to confirm nothing else references them. A small test should pin down that the tag reads "UID: [<uid>]  PID: [<pid>] ".